The "yesterday" history view builds its start and end times by taking the current time, stepping back one day and zeroing only the hour and minute. The seconds and milliseconds of the moment the user taps are left in, so the window is not exactly midnight to midnight: it starts a few seconds after midnight, missing the first records of the day, and ends a few seconds past the next midnight. The window should cover exactly the calendar day before today, giving the same results however many times it is requested.

In both places that build the "yesterday" range, one near the device spinner handling and one just before requestHistoryStatusListWithTimer, I take Calendar.getInstance(), add -1 to DAY_OF_MONTH and then set HOUR_OF_DAY and MINUTE. For the start I set the hour to 0, and for the end I set it to 24, which the lenient Calendar rolls over to midnight at the start of today. SECOND and MILLISECOND are never set, so both bounds keep the seconds and milliseconds of "now". The start then lands somewhere within the first minute after midnight and the end the same amount after the next midnight. Data logged in those first seconds of yesterday is dropped, a little of today gets in, and repeated requests give slightly different ranges.

The fix is to set SECOND and MILLISECOND to 0 on both calendars, in both blocks, next to the existing MINUTE set. I keep the HOUR_OF_DAY 24 rollover for the end rather than adding a day and setting the hour to 0. It already produces the right midnight once the smaller fields are zeroed, and leaving it alone keeps the change small. Pulling the range building into a shared helper would remove the duplication, but the two blocks are the whole problem here and I only need them correct and matching. Other places in the project that build day ranges the same way probably need the same check.

A test should check that the start is exactly 00:00:00.000 of the previous day and the end is exactly 00:00:00.000 of today, with the end minus the start equal to one day except across a daylight-saving change. Calling it twice should give the same range.